The list screens that show sectioned content (the explore detail list, the history list, and the workout sections) rely on a home-grown section layer. Its host adapter has unclear short method names (s, w, e), and its two base classes use different hook names for the same jobs. That makes this code hard to read and to change. I want these screens to run on the standard open-source sectioned RecyclerView adapter library instead. Layouts, item counts, headers, footers, titles and click behaviour must stay the same for users.

Right now CategoryHistoryAdapter extends ListSection and works in two modes. Mode 0 lists CategoryObject entries and mode 1 lists HistoryItem records. Each constructor builds its layout setup with new SectionConfig(categoryConfig()) or new SectionConfig(historyConfig()). Those helpers set the public fields itemLayoutId and headerLayoutId. The class overrides getItemCount, createTitleHolder, createItemHolder, bindTitle and bindItem. WorkoutSectionAdapter extends a second base, SectionAdapter. That base uses its own names (getSectionItemCount, createHeaderHolder, hideHeader, bindFooter) and its own config fields (headerLayout, itemLayout, footerLayout). The screens hold a B7.d_2 adapter and call s to add a section, w to clear all sections, and e to refresh. It is unclear what those letters mean.

The trouble is two parallel section abstractions with mismatched vocabulary, plus a host adapter whose API says nothing about what it does. Unifying the in-house classes would still leave us maintaining a private copy of something the sectioned-recyclerview library already provides and documents. So I move both section classes onto that library. CategoryHistoryAdapter extends StatelessSection and WorkoutSectionAdapter extends Section. Both are configured through SectionParameters.builder().

The mapping is mechanical but has to be exact:
- getItemCount and getSectionItemCount become getContentItemsTotal.
- createTitleHolder and createHeaderHolder become getHeaderViewHolder.
- createFooterHolder becomes getFooterViewHolder, and createItemHolder becomes getItemViewHolder.
- bindTitle and hideHeader become onBindHeaderViewHolder.
- bindFooter becomes onBindFooterViewHolder, and bindItem becomes onBindItemViewHolder.

For CategoryHistoryAdapter I have categoryConfig and historyConfig return a SectionParameters.Builder. The constructor then calls build() inside super(), and the helpers stay static because super() needs them first. The category config still sets only itemResourceId, while the history config also sets headerResourceId to item_section_title. The raw resource integers stay as they are. Every mode switch body stays unchanged, so counting, holder creation and binding behave as before.

Ordering is the main edge case. In mode 0, host only becomes a Context inside item holder creation, and the item bind step casts it. WorkoutSectionAdapter likewise fills context and tracker when it creates a holder. RecyclerView creates a holder before binding it, so that ordering still holds under the library. I still update the comments that name the old hooks.

Mode 0 sets no header layout, yet the class keeps a header holder override. I need to confirm the library calls header hooks only when a header resource is configured. I also need to confirm that StatelessSection's abstract set matches what I override. In WorkoutSectionAdapter, the old hideHeader logic now lives in onBindHeaderViewHolder, which still hides the container with visibility 8. The HeaderViewHolder doc comment needs the new hook name.

Around the sections, ExploreDetailActivity's adapter field becomes a SectionedRecyclerViewAdapter, and s becomes addSection. In the history observer, w becomes removeAllSections and e becomes notifyDataSetChanged, in both the activity and the fragment branches. The local B7.d_2 variable becomes a SectionedRecyclerViewAdapter. Other places probably create or call these adapters too, and they still need a look. The build probably needs the library dependency. Once nothing references the old section package and the B7 adapter, those can go.

Tests should check several things:
- getContentItemsTotal returns the size of data in mode 0 and of items in mode 1.
- A history section renders its title header with the formatted date, and a category section has no header.
- Item rows bind at the right positions under the section offset.
- Binding works after holder creation in both modes.
- For WorkoutSectionAdapter, the header container is hidden and the footer shows the title.
- In the observer, a null list clears the sections and shows the empty view, and a non-null list replaces the single section.